Calls that show a message to the user currently pass bare numbers like 0 and 1 to pick the kind of message. A reader cannot tell which number means a long toast and which a short one without opening the activity, and a wrong digit would slip through unnoticed. The scaffold screen and the other fragments should say plainly which kind of message they ask for, and behaviour should not change.

In this fragment, every call to activity.UiMessage passes an integer literal as its first argument. The success messages for moving a scaffold to storage (siirto_varastook) and for a reset (reset_ok) pass 1, and both are posted through handler.postDelayed after 3500 ms. The failure message after the failed writes (siirto_nok) also passes 1. The generic error_msg in the catch block passes 0. The other fragments use the same 0/1 convention: Muokkauspyynto_body, Muokkauspyynto_kuittaus_body, Teline_tarkastus and Tab_Telineet_all. So the meaning probably lives only inside AppActivity's UiMessage.

I plan to use named constants on AppActivity, UIMESSAGE_TOAST_SHORT for 1 and UIMESSAGE_TOAST_LONG for 0, and not an enum. An enum would force a change to the UiMessage signature and to every caller at once. Constants keep the int parameter, so the call sites read clearly and the values stay the same. The mapping matters. 1 must become SHORT and 0 must become LONG everywhere, and I need to check that AppActivity really treats them that way. Teline_tarkastus gets the same kind of cleanup for its camera request code and its NFC command bytes. The comments there that mention request code 1 and commands 5/3 probably need a look too. Since behaviour must not change, the test to add is that the constants hold the exact values the old literals had. A grep for UiMessage with a numeric first argument would show whether any caller was missed.